On the syllabus screen, teachers never get a download button, even when the screen has a syllabus file to show. The button only appears for students after their request returns. When the button is tapped, the download is given a relative path rather than the full portal address, so it fails. A failed network request closes the loading dialog silently. Teachers should be able to download, downloads should work, and failures should be reported.

The screen hides toprightIcon at startup and the comment says only the student request ever makes it visible. The teacher branch goes through the method that sets dest_file_path and loads the WebView with GoogleDocs plus "https://portal.example/" plus url. It never touches the icon. The simplest fix is to show the icon in that same method, right after the WebView load succeeds. Any path that reaches a real file then exposes the download. This is better than adding a second visibility call in the teacher branch of initialize. The student path probably reaches the same method as well, which still needs a look, so showing it again there does no harm. If the substring or load throws, the icon stays hidden, which is right. The startup comment needs updating to match.

The click handler passes the bare url into DownloadUtils, while the viewer prefixes the portal host. I will prefix it the same way. In onFailure the dialog closes and nothing else happens, so I will show a Snackbar on parent_co with Constant.server_error, as the other error paths presumably already do. A test should check that the icon is visible for the teacher extra, that the download URL is absolute, and that a failure shows the message.